Tests built on the shared server test base cannot reach screens that rely on Picasso or the Facebook SDK. The manifest declares content providers that normally set these libraries up at app start, but under Robolectric they never run. The base should put these tests in the same state as a real app start, so the sign-up, chooser, push and live event tests can run those screens.

Today ServerTest's startServer only starts the StubServer and points ApiClient.stagingBaseUrl and PostApiClient.stagingBaseUrl at it. On a device, the content providers that the manifest declares run before any activity, and PicassoProvider and FacebookInitProvider are probably what give Picasso and the Facebook SDK their context. Robolectric does not start manifest providers. Any screen that loads an image or touches the Facebook SDK, such as the login chooser or the home screen, would then likely fail before the test can check anything.

I can start each provider in the @Before with Robolectric.setupContentProvider, ahead of the server start. Putting this in the shared base, and not in each test class, covers every subclass. The setup follows the manifest, so the provider list has to be kept in step with it by hand, and I add a comment saying these are the providers the manifest declares, which Robolectric does not start. A test only has to open such a screen, for example SignupActivity or HomeScreen, to show the providers are in place.